The render-key type in renderkeys is called Context2. That name says nothing about what it is: a key that identifies a render resource (colour, bitmap set, texture, event) that MultiHandler.getRenderer caches by. I want it renamed to a descriptive name across every caller, so the code reads clearly, with no change in behaviour.

MultiHandler.getRenderer takes one of these keys and looks it up in the map held in state. On a miss it branches on kind() minus one: kind 1 colours are shared pool-wide through colorEntries under the pool lock, and kinds 2 to 4 register a new entry and set a flag. Values like ColorKey, BitmapSetKey and TextureKey are keys that select a render resource, so "Context2" misleads. I am naming the type RenderResourceKey rather than something kind-specific, because getRenderer and the other callers handle all kinds through the same type.

This is a pure rename. The kind dispatch, the caching and the pool locking stay as they are. I am keeping the parameter name context2 in getRenderer and ValueCache.buildRequest to keep the rename small, though it is now stale. Every reference has to move together, or the build breaks. That covers imports and signatures in MultiHandler, ValueCache, IndoorTileRunnable, ProviderBase.create, MapLayer.createCallback and AppUtils.d, plus the key classes themselves, which probably implement the type. No new test is needed. Existing tests of renderer lookup should still pass, and the build itself shows that no reference was missed.